The measurement ticket list opens the ticket details screen by passing intent extras under hand-typed string keys such as "ORDER_ID" and "TICKET_NUMBER". The details fragment reads them back with its own literals, so a typo or rename on either side silently yields empty ids and a failed lookup. Sender and receiver should share one set of keys owned by the details screen. The value passed is really a ticket id, and its key should say so.

Today `MeasurementTicketFragment` puts `it.id` under the literal "ORDER_ID" and `it.number` under "TICKET_NUMBER". The order number and assignment id go under keys from `MeasurementTicketActivity`. `MeasurementTicketDetailsFragment` reads "ORDER_NUMBER" and "ORDER_ID" as literals from its arguments, and those two plus "ASSIGNMENT_ID" from the host activity's intent. A missing extra turns into an empty string, so any mismatch shows up only as a lookup with blank ids. I want the details activity to own its extra keys as constants, with a ticket id key in place of the misleading "ORDER_ID", and both sides to use them. The sender still uses `MeasurementTicketActivity.ORDER_NUMBER` and `ASSIGNMENT_ID` while the receiver reads the details activity's constants, so those string values must be identical. Any other caller that still passes "ORDER_ID" needs a look too.

While I'm in this fragment, the `?: View(context)` fallback after `inflate` is probably redundant. `inflate` should never return null here, so I drop it, as in `KeyFiguresFragment`. A test should open details from the list and check that the ticket id, order number and assignment id reach `viewModel.getTicketDetails` non-empty.